The CV mail that the career form sends lists every language and every computer-skill option, whatever the applicant ticked. Recruiters cannot tell what the person actually knows. The "Yabancı Diller" and "Bilgisayar Bilgisi" lines should name only the boxes the applicant checked, still separated by " - ", and leave out the rest.

Right now the mail body in Kariyer builds the two lines by concatenating chkIngilizce.getText(), chkAlmanca.getText() and so on, with " - " between them. It never reads isChecked(), so the output is always the full option list. The fix is to build each line only from the ticked boxes. Both lines need the same logic, so I'll write one small varargs helper that takes CheckBox instances, appends the label of each checked one, and adds " - " only when something is already in the builder. That avoids leading or trailing separators and duplicated loops. The order stays the order the boxes are passed in. If nothing is ticked, the line ends empty after the colon, which seems acceptable. The trailing space after the computer line stays as it is.

The test should tick Almanca, Grafik and Temel, then expect "Yabancı Diller : Almanca" and "Bilgisayar Bilgisi : Grafik Tasarım - Temel Bilgisayar ". That second string covers both the separator and the existing trailing space. The test should also assert that an unticked label such as "Rusça" is absent.